Renaming a program while offline does not behave correctly on the program name screen. The duplicate check may look at a name other than the one just typed. The local database update may target a program other than the row being edited. Renaming the second program offline should store that name against the second program, and it should not send any request. Reopening the controller offline should then list the renamed programs from the local copy. The program screens also need coverage for common ID settings (send, view, reset), program renaming, and the rules for adding zones.

In `ProgramNameEdit`, saving from the rename dialog splits on connectivity. Online, it runs `UpdateProgramName`. Offline, it calls `checkDuplicateName(amName)`, and if the name is available it calls `DataBaseHelper.updateProgramName` with `Integer.parseInt(programId)`. Both arguments are fields. The values the user just worked with are `programName`, the text typed, and `Position`, the row being edited. Nothing I can see ties `amName` and `programId` to that dialog, so they probably hold values from an earlier row or fetch. That would make the offline duplicate check test the wrong string, and the local write land on the wrong program. A user who renames "Program 2" offline could end up changing the stored name of another program, or of none.

The fix I want is narrow. I check the duplicate against `programName` and take the id from `mProgramList.get(Position).getProgramId()`. The row already carries its own program id, so the list is the place to read it. The alternative is to keep `programId` and make sure it is assigned whenever a row's edit icon is tapped. That keeps two pieces of state in step by hand, which is exactly what already went wrong. Both the `OWN` branch and the shared branch (which uses `shareUserId`) need the same id change, or the shared-controller path stays broken. The comment near the duplicate check should say that the new name is what gets checked.

For the test, I go through the real activity. I open a controller with one mapped valve and build `ProgramNameEdit`, then wait for `lv_programs` to get an adapter. The list should start with "Program 1" and "Program 2". A small `rename` helper taps `iv_edit_program` on a row, fills `tv_program` in the latest dialog, presses `tv_popup_save`, and idles the main looper. Online, renaming row 0 to "Tomato" should show "(P1) Tomato", and the server's program list for that controller should contain it. Then I go offline. Renaming row 1 to "Chilli" must not add a request to the server. Reopening the controller must build its programs tab from the local copy, showing "(P1) Tomato" and then "(P2) Chilli". That ordering would catch a write against the wrong program id.

Since I am in this test class anyway, I add coverage for the common ID settings screen. I map a "Lights" node "Lamp" and a "Fans" node "Fan", open COMMON ID SETTINGS, and expect the lights-and-fans group to list Lamp 001 and Fan 002 with View, Reset and Send. Send should show the update toast and queue `IDSET0016,001,000,002,000`. View should toast "View … SMS sent" and eventually send `IDSET0017`. Reset should show the reset toast and send `IDSET0016,000,000,000,000`. That pins the slot layout of the message.

The zone rules get a third test. With no mapped valves, tapping Add zone should open `AddZone`, which shows the `map_values_warning` dialog and finishes after OK. Once a valve is mapped, submitting without selecting one should raise `no_node_seleted`. I use `awaitDialogMessage` for the first case, because the warning probably appears after loading. For the second I use `dialogMessage`, since the check is synchronous on the click.

Edge cases I keep in mind: the controller may be shared rather than `OWN`, which goes through `shareUserId`. The offline duplicate check still relies on `mUserID` from the last list fetch. I update the class javadoc to list J56 and J57.